Once the game screen's banner has fallen back to the backup ad unit and that backup has served, the banner ad unit is not requested again, so the backup keeps showing. After each ad_reload_interval_seconds (90 s) reload, the primary banner should get another chance.

In the game-screen test, the banner unit has been requested three times and the backup twice, and both fail, leaving the ad layout empty. Today there is probably nothing that goes back to the primary unit once the backup succeeds. The dashboard shows the same need with the home unit, whose companion test expects home to be asked again 90 s after the backup serves. I am planning for the periodic reload to first request the backup, which now serves, and on the next interval to try the banner unit again rather than staying on the backup.

The test should pin down the sequence exactly. With loadsFail cleared, one 90 s idle brings the backup to three requests and puts one child in adLayout. A second 90 s idle brings the banner unit to four requests. Afterwards loadsFail has to go back to true so the completion part of the test that follows runs as before.